When an image tag in loaded HTML ends with a width or height attribute, such as height="200" directly before the closing bracket, the closing bracket and the text after it vanish from the rendered page. Fixed image sizes should still be dropped, without losing any surrounding content.

Before forcing images to full width, the view strips width and height from every img tag. The current patterns match the attribute value with \S+, which is any run of non-whitespace. Values are usually quoted with no spaces, so when the attribute is last in the tag, as in height="200">Next</p>, the match runs past the closing quote, over the '>' and into the following text until the next whitespace. That text is dropped along with the attribute, which breaks the tag and eats the content after it.

I want the value to stop at whitespace or '>', so I use [^\s>]+ in both the width and height patterns. A full attribute-value grammar with quote matching would be more exact, but this small change keeps the same simple approach. Values that are quoted and contain spaces or '>' are still not handled, as they weren't before. The test should load an img with both width and height right before '>' and then text, and check that the tag becomes src plus width=100% and the onclick handler, with "Next</p>" still intact after it.